On the to-do list screen, deleting the last remaining to-do does not reliably leave the list empty. The row stays on screen even though the server no longer has it. When the refreshed list comes back empty, the screen should show no items. Without that, users see stale entries they have already removed and may try to act on them.

The test class already drives activities with Robolectric against a local server that returns canned answers per endpoint, such as "focus/getTodoList.action". The gap is the delete path in ToDoListActivity when the refreshed list is empty. A likely cause is that the refresh only replaces adapter data when the new list is non-empty, so an empty `todayTodoList` leaves the old row in place. Other code may also branch on an empty list in a way that skips updating the adapter, and that still needs a look. I want to pin the behaviour down with a test before touching the activity.

The test seeds one to-do with fid "f1" and waits until the adapter reports one item. It measures and lays out the RecyclerView at 1080×1920 so a child view exists to click. It then swaps the list answer to an empty array and clicks `rl_delete` on the first child. It asserts that the delete request carries fid "f1" as a query parameter, and then waits for the adapter count to reach zero. Checking the adapter count, rather than child views, makes the test about data state and not rendering timing. If the test fails, I fix the refresh handling so an empty response clears the adapter.